The generated view-binding classes for the shop and product screens, ShopProductFragmentDialogBinding among them, look up their child views through `R.id_2` and not the usual `R.id`. What the `id_2` name refers to is unclear. It probably does not line up with the ids the layouts actually declare. The effect is that the bindings either fail to build or look up the wrong views. Every binding should resolve its children through the standard `R.id` entries, so that `bind()` finds the intended views and any error names the right missing id.

Inside `bind()`, ShopProductFragmentDialogBinding runs a `missingId` labelled block. Each step assigns `id` from `R.id_2` (for example `btnBack`, `btnNext`, `btnShowProductOther`, `iconBuy1For1`, `iconTime`, `imgProduct`, `llShopInfo` and `txtPercentSale`), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The only fault I see is the class the ids are read from. The naming is unclear. The layouts probably declare these ids under `R.id`, so `R.id_2` either fails to compile or points somewhere other than the ids the layouts use. I am switching every reference to `R.id` rather than adding any alias or mapping, because the rest of the lookup logic is already correct.

The behaviour around the lookups stays as it is. The order is unchanged, so the first missing view is still the one reported. The cast of `rootView` to `StateFrameLayout` stays where it is, so a root of the wrong type still fails with a ClassCastException. `llShopInfo` is still only checked for presence before `LayoutShopInfoV21Binding.bind` resolves its own children. That nested binding probably needs the same correction, and I still need to check it.

The same pattern appears in ItemProductDealBinding, ItemProductDealRoomBinding, ItemProductHotDealBinding and ItemMarketV3ProductInHotDealBinding, so I will sweep the project for every remaining `R.id_2` reference. `cardProduct` is typed as a CardView in one binding and a FrameLayout in another. That stays as is.

A test should inflate each layout and assert that `bind()` returns non-null fields. It should also remove one view and check that the exception names that id, and pass a root of the wrong type to confirm the cast failure.